In the photo editor screen, the colour pickers are wired to listeners whose names (effect select, filter select) do not match what they do. Their parameter is also described as a position or index when the picker hands over a colour. The text colour picker should apply the chosen colour to the text, and the sticker pickers should tint the sticker, so that the wiring can be read and trusted.

Right now both sticker pickers in FCPE_PhotoEditingActivity2 use EffectSelectListener, which forwards its "position" argument straight to setStickerColorFilter. The text picker uses FilterSelectListener, and I need to check what that one actually does with the value. Given its name, it probably does not set the text colour. The OnColorChangedListener callback receives the selected colour from the rainbow arrays, not an index. So "position" and "index" misdescribe the value, and the names invite the next person to treat it as an array offset. The same wording shows up in FCPE_FaceActivity's FrameColorListener and StickerColorListener.

I could keep the old classes and only fix their bodies, but the names would still mislead. Instead I'll have one listener per role: StickerColorPickListener, which passes the colour to setStickerColorFilter, and TextColorPickListener, which passes it to the editor's text-colour method (applyTextColor, which must exist on the activity). I'll reuse the EffectSelectListener file for the text listener, and rename the parameter to color in the face-activity listeners too. The old listener classes then need removing, or their other references checking. A test should confirm that picking a colour reaches the handler as the exact colour value, and that the text picker changes the text, not the sticker.